The entry-picker dialog fragment is hard to read and review because many locals and parameters have meaningless names such as single letters, numbered booleans and generic placeholders. One doc comment even describes the new-folder check as "follows z". Anyone changing the large-screen detection, the select-button label fallback, the activity-result handling or the header, path-bar and new-folder visibility rules has to trace each variable back to work out what it means. I want the names in these spots to say what they hold, with the dialog's behaviour left exactly as it is.

Today the fragment works, but its names carry no meaning. `setSyncActive` takes a `z`. The disabled-ancestor lookup stores its cache hit in `bool2`. `onCreateDialog` computes a large-screen flag as `z` from the `screenLayout` size bits and `smallestScreenWidthDp >= 600`, then passes `!z` to `DialogBuilder`. The select-button label passes through `i` and `string2`. `onActivityResult` takes `(int i, int i2, Intent)`. The navigation-mode update chains `z` through `z5` to decide header, path-bar and title visibility. The surrounding comments already explain what each value is, which shows how far the names lag behind.

The fix is to rename locals and parameters to match what the comments and conditions say. The names I'll use are `syncActive`, `cachedDisabled`, `largeScreen`, `buttonTextRes` and `buttonText`, and `requestCode` and `resultCode` for the Android callback. In the visibility code, `topCollectionsShown` holds the `showTopCollections` argument, `atDevicesTop` the top level of DEVICES with no child collection, `pathShown` the path-bar flag, `hasModeName` the mode-name check, and `dialogTitleView` the second TextView. Both copies of the 0/8 visibility int become `newFolderVisibility`. For the flag passed to `canShowNewFolder`, the call sites compute "topCollection is null or not DEVICES", so `outsideDevices` fits. The parameter and the doc comment sentence that says "follows z" both change to it.

One name needs care. The boolean given to `AsyncTaskRunner.execute` is the negation of touch exploration being on, and the nearby comment says the task runs in the background unless touch exploration is on. I plan to call it `showProgress` in both places. That is only my reading of the second parameter, so I still need to look at `execute` to confirm it means what the name says. If it turns out to mean something else, I'll match the name to that parameter. I deliberately don't invert any of these booleans. For example, naming the screen flag `largeScreen` and keeping `!largeScreen` at the builder is safer than renaming to something like `fullScreen` and dropping the negation. A pure rename keeps every condition untouched and the review trivial.

I'll also check for shadowing and collisions. `showProgress` and `newFolderVisibility` each appear in two methods but in separate scopes. The local `canShowNewFolder` already shares the method's name, and I'm not touching that. None of the new names should clash with fields on the fragment or its inner classes, but I'll check that too. I leave names like `bool3`, `bool`, `objArr`, `from` and `findViewById` for now so the change stays focused on the spots readers stumble over most. Nothing outside this file should be affected, because only locals, parameters of overriding or public methods, and one comment change. Java callers don't depend on parameter names, and `onActivityResult` keeps its signature.

The edge cases are the ones the existing logic already handles, and they have to stay identical. A `getInt` of 0 on the button key falls through to the string lookup and then to the default resource. Request codes other than 0 go to the superclass. A result other than -1 returns early. A null mode name copies the dialog title, and an empty one defers to a main-thread task.

Since behaviour must not change, the existing tests should pass untouched. A useful guard would pin down the large-screen rule, meaning a size class above 3, or at most 3 with a smallest width of at least 600dp, together with the builder getting the negation. It should also pin down the three-step label fallback and the new-folder button being hidden inside DEVICES.